The log view fragment can't be added to an ordinary container such as the activity's content view. When it is, its layout ends up attached in the wrong place, or adding it fails. Separately, rotating the device while the copy menu is open leaves that menu floating at stale coordinates. Both should behave properly.

onCreateView calls inflater.inflate(R.layout.layout_log_view, container), and that two-argument form attaches the inflated layout to the container straight away. It then returns the container, not the layout root. The fragment manager expects to attach the returned view itself. So when the fragment is added to a real container like android.R.id.content, getView() probably ends up being the container. That can trip the "already has a parent" check or leave the view in a confusing place. Passing false as the attach argument keeps the container's layout params but hands back the unattached root. This is the standard fix, and it's better than returning a child view or inflating with a null parent.

While here, onConfigurationChanged only dismisses actionMenu, but actionMenuCopy is positioned the same way. It also goes stale on rotation, so I dismiss it too and make the comment plural. The new test should add the fragment to android.R.id.content with commitNow, assert that the view's parent is that container, and assert that logText exists inside the fragment's view.